LayoutConstraints declares its attribute map and its apply hook with types that are unclear and unrelated: a_2 and an app-local AttributeCurve. Subclasses and MotionLayout code can't plug in the standard ConstraintLayout attribute and spline types. The base class should speak the library's vocabulary so motion code compiles and interoperates.

Today the abstract class holds its custom attributes as a HashMap keyed by String with values of a_2, an unclear type imported from the constraintlayout widget package. Its abstract applyToConstraints takes a map of app.ui.anim.AttributeCurve. Neither matches what the motion framework passes around. Everything else stays as it is: the two ids defaulting to View.NO_ID, loadAttributes, and the abstract clone. I'll retype the map values to ConstraintAttribute and the applyToConstraints parameter to HashMap<String, SplineSet>. That is simpler than writing adapters between the local types and the library ones. The resource-name helper gets the same treatment: it now takes a MotionLayout, not GasPriceResponse.

Every concrete subclass has to change its applyToConstraints signature, and any place that fills constraintAttributes needs a look too. AttributeCurve probably has other callers, so I need to check them before deciding whether it can go. A compile of all subclasses plus a test that applyToConstraints writes into a SplineSet map would pin this down.